On a CommonCell whose right icon is a checkbox or a switch, only the small icon itself reacts to taps. Users want a tap on the wider area around the right side to toggle the control and fire the same listener. Today the small target is easy to miss.

Right now CommonCell.onClick only routes to clickIvRight(mIvRightType) when the clicked view's id is R.id.iv_cell_right. Any larger tappable area next to the icon is ignored. I'm giving the cell a view with the id common_right_click_hot_zone. It still needs its click listener set to the cell, and probably its layout entry, which I have to check. Then I extend the same condition in onClick to accept that id too. I'm not adding a separate handler for it. Reusing clickIvRight keeps the checkbox and switch behaviour, including toggling state and invoking the listener with the new selected value, in one place. That way the hot zone and the icon can't drift apart.

The test builds a cell in a Robolectric activity and registers both the checkbox and switch listeners. It sets the right type to IV_RIGHT_TYPE_CHECKBOX and clicks the hot zone. Then it switches to IV_RIGHT_TYPE_SWITCH with false and clicks again. It asserts exactly "checkbox true" and then "switch true", which pins down that each tap goes to the right listener for the current type and flips the selection.